In the radio player screen, the repeat button doesn't cycle: every tap acts as if repeat were off, so it keeps setting "repeat one track". The shuffle mode reported for the playlist is always sequential, whatever the actual setting. Both indicators should reflect and toggle from the playlist's real current state.

Right now the `R.id.indicator_repeat` branch of the click handler starts from a hard-coded `Playlist.RepeatMode.OFF`. The switch therefore always takes the OFF case and calls `setRepeatMode(ONE_TRACK, …)`, so the user can never get to the later modes. `getPlaylistMode()` has a similar problem. It starts `mode` at `SEQUENTIAL`, so its `if (mode == null)` check never passes and the fallback to `playlist.shuffleMode` never runs.

For repeat, I'll read the mode from the local `playlist` first, then from `audioService.getPlaylist()`, and use OFF only when neither exists. That null-guarding covers the case where the service isn't bound yet. For shuffle, the smallest fix is to start `mode` at null so the existing lookup chain runs. I still need to check what that chain returns when both sources are missing, since it could now hand back null. The sibling radio activities have the same bug and need the same fix. A test should check that repeated taps go OFF→ONE_TRACK→onward, and that a shuffled playlist is reported as shuffled.